The CP content detail screen no longer builds against the current shared detail-activity base class and helper APIs. The base class now asks for the toolbar, toolbar title and loading views in a different form. The teacher check on MyInfo, the reply view's attachment and secret-mode switches, and the HTML-stripping helper are also used differently now. The screen needs to compile again and behave exactly as before. Only teachers get the share menu, replies allow no attachments or secret mode, and shared content has its HTML tags stripped.

Today CpContentDetailActivityV2 overrides toolbarView, toolbarTitleView and loadingView as properties, each backed by lazy on the binding. The base class now expects these three views through overridable getter functions, getToolbarView, getToolbarTitleView and getLoadingView, so the property overrides no longer match anything. The same API move probably explains the other breakages. isTeacher is now a function on MyInfo. The reply view exposes fileAttachUsed and secretModeUsed as settable properties instead of setter methods. contentRemoveHtmlTag is called as an extension on the post content string and takes the context as its argument. I can't be sure of the deeper reason for these moves, and it doesn't matter for this fix.

I want to keep the lazy reads of the binding. The base class may ask for these views before the binding is ready, and lazy also caches the first result. The simplest match is private lazy properties named toolbarViewLazy, toolbarTitleViewLazy and loadingViewLazy, with the new getter overrides returning them. That fits how the other detail activities (Meals, Homework, Note, Album, HomeLetters) are being adjusted, so the screens stay consistent. Calling binding inside each getter would drop the caching, so I'm not doing that. The return types stay inferred from the binding fields, as they are now. I should still check that they satisfy the nullability the base class declares.

The other edits are mechanical and keep behaviour the same. Teachers get initToolbar with R.menu.menu_share, and everyone else gets a plain toolbar. Both fall back to an empty title. Attachments and secret mode stay off. The share model still gets stripped content. A compile plus a quick manual check is enough here: teacher versus non-teacher toolbar, the reply view with both options disabled, and a share payload with no HTML in its content.